The match prediction screen has loaders that run on a background executor and write straight into the list the RecyclerView adapter reads. The main thread can lay out or scroll that list while rows are being appended, which risks inconsistency errors and crashes on a live match page. The "more news" state is also flipped off the main thread. Separately, the fragment's view is inflated attached to its container. I want every list change and the paging state to happen on the main thread, and the fragment's view to be created correctly, so the screen loads and pages reliably.

Today the prediction load, the news page load and the recommended-questions load each run on `networkExecutor` and call `items.add` as they parse. Each one then posts what 0, 1 or 2 to `uiHandler`, and the handler calls `notifyDataSetChanged`. The handler comment already admits the flaw: rows appear before the adapter is told about them, so a layout pass in between can see a list whose size has changed without notice. Switching to insert notices would not help, because the mutation itself is still off the main thread. The real cause is where the list is written.

So each loader should build its own local `ArrayList<PredictionItem>` and never touch `items`. It sends that list as `msg.obj`, and the handler appends it on the main thread just before notifying the adapter. I considered posting a Runnable per loader, but the handler already branches on `what`. Doing the `addAll` once at the top covers all three message kinds, and it keeps the shape the other fragments are moving to, where the rows also travel in `obj`. For the full refresh, adding first matters: the `items.isEmpty()` check that chooses between the empty view and the list has to see the newly arrived rows. The prediction loader sends its message from `finally`, so an empty list still arrives when parsing fails or "data" is missing. The loading view is still dismissed on those paths.

`hasMoreNews` has the same problem. The news loader sets it on the worker thread, and the scroll logic reads it on the main thread. I'll have the what 2 handler derive it from `arg2 > 0`. When a page adds nothing, the loader now sends a bare what 2 instead of setting the flag itself. Its `arg2` is 0 and its `obj` is null, so the flag turns off and nothing is appended. That path now also calls `notifyDataSetChanged`, which it did not before, so the footer row can actually go away. The news-loading flag is still cleared on the worker after the post. The message is queued first, so a scroll handled on the main thread after that point probably sees the updated value, but this ordering deserves a second look.

`loadMoreCount` becomes `rows.size()` rather than a difference of `items` sizes. `originCount` is still read from `items.size()` on the worker to fill `arg1`. Since nothing applies a ranged insert from `arg1`, that value is informational only. The cast of `msg.obj` is unchecked, which is acceptable because only these loaders post to this handler with an `obj`.

`onCreateView` currently calls `inflate(R.layout.J, container)`. That attaches the layout to the container and returns the container rather than the inflated layout. A fragment is expected to return an unattached view that the fragment manager adds itself, so this is probably wrong. The fix is to pass `false` for attachment. The sibling fragments getting the same treatment suggests the pattern is shared, and the remaining loaders elsewhere still need a look.

A test should pin down a few things. First, after a loader finishes but before the main looper runs, `items` is unchanged; after the looper runs, the rows appear in order. Second, a what 2 with `arg2` 0 clears `hasMoreNews` and adds nothing, while a non-empty page sets it. Third, the full refresh shows the empty view only when the delivered list is empty. Fourth, `onCreateView` returns a view with no parent.